The callbacks and adapters get the response-checking helper, ResponseUtils, from several different packages. Its check method carries the vague name checkResponse. Everyone should import one shared helper from a single package, and the method's name should say that it validates. That keeps response handling consistent and easier to find.

Right now SearchDataCallback imports ResponseUtils from com.app.shared.helper. In onResponse it returns early if checkResponse(call, "call", response, "response") fails or if the call was cancelled. In both cases it returns before hiding the loading indicator. Only after that does it call AppUtils.INSTANCE.showLoading(activity, false). The sibling classes import the same-named helper from com.app.shared.helper, shared.support, common.util, com.garnero.app.util or support. So the project has several copies under different paths, which invites drift. I'm consolidating on common.helpers.ResponseUtils and renaming the method to validate, with the same four arguments.

In this file I only need to change the import and the call site. The early-return structure and the cancellation check stay exactly as they are, so the loading-indicator behaviour doesn't change. Every other caller has to switch in the same step, or the old package paths will stop compiling. I still need to look at the other classes that call the helper. A test should pin down two things: a rejected response and a cancelled call both return without touching the list or the loading indicator.